The product list adapter's bind code is harder to read than it should be. The view that gets hidden when switching between grid and list layouts has a meaningless name. A temporary string is used only once and adds nothing. The click-listener setter spells out the fully qualified name of the adapter's own nested interface. The cleanup should leave rendering and click behaviour exactly as they are now.

In the bind method, each recycled row holds both a grid container and a list container. The code makes one visible, stores the other in a local called `container1`, and sets that local to GONE. The name says nothing about its purpose, which is to be the layout hidden on this bind, so I'm renaming it `hiddenLayout`. Then the grid branch reads as "show grid, hide list" and the else branch as "show list, hide grid". I'm keeping the single GONE call after the if/else rather than hiding inside each branch, because the existing comment already explains why one container is shown and the other is cleared on every bind.

Two other spots are just as noisy. The local `label` only passes `voucher.getProviderName()` to `holder.providerName2.setText`, so I'm inlining the call. `setClickListener` declares its parameter as `app.adapter.ProductListAdapter.OnProductClickListener`, even though the field right above it uses the simple name `OnProductClickListener`. Inside the class the two resolve to the same nested type, so the signature doesn't change and callers probably need nothing. Nothing observable should change: same visibility toggling, same text set, same listener stored. Existing UI tests on grid and list binding, if there are any, should pass unchanged.